AppMVC and its callers have misspelled identifiers: the initial-state constant and the public locked-account dialog flag, plus several local variable names in MeetingsActivity. The misspellings make the code harder to search and read. Spell them correctly without changing behavior.

AppMVC has a private constant INITALIZE, value 0. It is the default for the public status field and is set again in the creation path. It also exposes a public boolean showLockedAccpountDialog. PexkitManager sets that flag when authorization fails for a locked account. MeetingsActivity reads it, together with the other login-dialog flags, to skip the user info update. The names carry nothing wrong, only typos. Renaming them to INITIALIZE and showLockedAccountDialog keeps every value and use the same. I'm not keeping a deprecated alias for the old field. A second public boolean would drift out of sync with the real one.

Because the field is public, every reference has to move in the same change, or the build breaks. That means the writer in PexkitManager and the reader in MeetingsActivity. I still need to search the project for any other users. In MeetingsActivity I'll also tidy the local runable and hideKeybord names, and give handler2/runable2 names that say they release the orientation lock. There is no behavior to pin down in a test. A clean compile and an unchanged locked-account dialog flow are enough.